BitmapSegment can draw with inconsistent state when setBitmap is called from another thread while a draw is in progress. The bitmap, target bounds and alpha are assigned outside the lock, and draw reads content, targetBounds and alpha after releasing it. A frame can therefore mix old content with new bounds or alpha, or see content become null mid-draw. Each draw should use one coherent snapshot.

Right now draw() takes the lock only to rebuild content from bitmap and targetBounds when content is null. After the synchronized block it reads the fields directly: content for the visibility check and the sprite, targetBounds as the destination, alpha for setAlpha. Meanwhile setBitmap writes bitmap, targetBounds and alpha unlocked, and only nulls content inside the lock. A concurrent call can therefore swap bounds or alpha between draw's rebuild and its drawSprite. It can also null content after the null check, so the draw dereferences a null. The comment in draw already claims setBitmap clears content under the same lock, but the field writes escape it.

My fix moves all of setBitmap's assignments into the synchronized block. Inside draw's lock I capture content, targetBounds and alpha into final locals and draw only from those. I don't want to hold the lock across the actual drawing, because that would block setBitmap callers behind rendering. A snapshot avoids that wait. It costs at most one frame showing the previous state, which is fine. The defensive RectF copy stays, so the snapshot's bounds are never mutated afterward. A test should hammer setBitmap from one thread while drawing from another and assert no NPE, and that each drawSprite uses a rect, bounds and alpha from the same setBitmap call.